Some nested entity types, such as `From`, are moving to generated parceling. `Link`'s hand-written parcel constructor still reads `From` in a way that will stop compiling once that happens. `Link` needs to keep building and keep restoring an optional `From` with the same layout as before.

Today `Link`'s parcel constructor reads two strings, then a 0/1 flag and an optional `Destination`, then a flag and an optional `From`. It reads `From` through `From.CREATOR`, then a flag and `To`. `From`, like `Company`, `Coordinate` and the others in sibling entities, is probably being converted to `@Parcelize`. The generated `CREATOR` of such a class cannot be referenced from Kotlin source, so `From.CREATOR` will not compile. I'll get the creator through the parcelize runtime's `parcelableCreator<From>()`.

I could keep a hand-written companion `CREATOR` on `From`, but that defeats the conversion. Switching to `readParcelable` would add a class name to the stream and break symmetry with `writeToParcel`, which presumably writes the flag followed by `From`'s own contents. The new call keeps the byte layout unchanged. `Destination` and `To` stay on `CREATOR` because they are presumably still hand-written. I still need to check that the parcelize plugin and a Kotlin version providing `parcelableCreator` are configured. A test should round-trip a `Link` with `From` both null and present, and confirm that `To` after it still reads correctly.